The fullscreen orientation listener passes raw integers (8 and 0) to setRequestedOrientation, and a comment has to explain what 8 means. The values should say plainly which landscape they pick, so a reader can see the mapping without remembering the numbers. Behaviour stays exactly the same.

In onOrientationChanged, a reading within 5 degrees of 90 requests orientation 8, and one within 5 degrees of 270 requests 0. Anything else, including -1 for an unknown orientation, does nothing. The only clue that 8 means reverse landscape is a parenthetical in the comment, and 0 gets no explanation at all. I will swap these for ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which have exactly those values, add the import, and drop the "(8)" from the comment. The comment's 93 and 95 examples stay, because they still describe the thresholds.

I am deliberately not touching the strict less-than-5 bounds or the fact that 90 maps to reverse landscape. This is a readability cleanup, not a behaviour change. The same kind of cleanup applies elsewhere: MODE_PRIVATE in a getSharedPreferences call, and Activity.RESULT_OK in a setResult call. A test should check that 93 requests reverse landscape, that 268 requests landscape, and that 95 and -1 request nothing.